In the text chat screen, picking a photo sometimes returns a successful result that carries no item. The chat still goes ahead and tries to send an image message. A pick that brings back nothing should send nothing, and the message list should stay as it was.

In onActivityResult for request code 102 (the image picker), the current code checks only that data is non-null and that resultCode is RESULT_OK. It then passes UriUtils.uri2File(data.getData()) straight to sendFileMessage. A result Intent with no data Uri is still non-null. uri2File probably returns null for it, and a null file then goes into the send path, which likely adds a broken row or crashes. I return early when the file comes back null. That one check also covers any other Uri the utility can't resolve, which a check on getData() alone would miss.

The test in TextChatActivityTest should open the picker, note chatAdapter.getCount(), and deliver RESULT_OK with an empty Intent. It should then assert that the count has not changed. After that, the existing real pick with Uri.fromFile(photo) should still produce the image message as before.